The images grid uses the wrong column counts. Tablets show a cramped 2-column grid, and phones squeeze 4 columns into a narrow screen, so thumbnails end up tiny. Tablets should get the denser grid and phones the wider one, so thumbnails stay a usable size on both.

Right now setupLayoutManager in ImagesFragment reads DeviceUtils.isTablet(getContext()) into isTabletPortrait. It then builds a vertical GridLayoutManager with 2 columns when that is true and 4 when it is false. That is backwards. The larger screen gets fewer columns, and the phone gets four narrow ones. The Javadoc above the method states the same inverted mapping, so the comment and the code agree with each other but both describe the wrong behaviour. The smallest fix is to swap the two operands of the ternary so a tablet gives 4 columns and anything else gives 2, and to rewrite the comment to match. I considered a dimension resource or computing the span from screen width, but that would pull layout logic out of this method. Other files are changing too and may already handle that, which still needs a look.

The variable name isTabletPortrait suggests orientation matters, but nothing here checks orientation. It is only the isTablet result, so I leave the name alone rather than imply a guarantee. The Javadoc's warning still holds: the method dereferences mRecyclerView, so it must run after the views are bound. A test should pin the span count, giving 4 when isTablet is true and 2 when it is false.